When the SSO configuration runs in Infor24 mode, the generated fedlet circle-of-trust file lists only the IdP entity and the base relying party as trusted providers. The per-environment relying party identifiers, one per environment type, should also be trusted so that federation works for each environment.

Right now the method copies fedlet.cot if it is missing, loads it as properties, and sets sun-fm-trusted-providers to the IdP entity ID followed by s_params.getRelyingPartyId(), comma-separated. In Infor24 mode the relying parties are probably registered per environment, with an ID that is the base ID plus a colon and the environment type in upper case. Those entities are not in the trusted provider list, so the fedlet would probably reject them.

I'll build the value in a local string. When isInfor24Mode is set, I append one entry for each element of envTypes, using the same ", " separator. Upper-casing here keeps the identifiers consistent with how I expect those entities to be named elsewhere, but that still needs a check. Outside Infor24 mode the value should come out exactly as it does today. An empty envTypes array also leaves it unchanged, while a null array would throw, so I need to confirm how envTypes is set up. A test should check the exact property string in both modes, including the order and the separators.